Local and document paths, and the helpers that take them, are typed against a homegrown set of path types (nio.FilePath, paths.FsFileSystem, spi.PathProvider and their attribute and option companions). That set no longer lines up with the java8.nio.file API that the rest of the file-operation code is moving to, so callers cannot pass one path type to every helper and provider. LinuxPath should be a standard java8.nio.file Path, with a matching FileSystem.

Today LinuxPath implements nio.FilePath and RootablePath. It holds a static FILE_SYSTEM that is a paths.FsFileSystem built around a spi.PathProvider, and getFileSystem returns that type. Meanwhile, the helpers such as helpers.Extensions and FileAppUtils.createFileItem, FileItem, MimeTypeResolver and the root-mode test are all being switched to java8.nio.file.Path, BasicFileAttributes, LinkOption, CopyOption and FileSystemProvider. If LinuxPath keeps the old interface, it cannot be handed to those methods. So it has to implement java8.nio.file.Path, and getFileSystem has to return java8.nio.file.FileSystem, constructed over a java8.nio.file.spi.FileSystemProvider.

I could add an adapter that wraps the old types, but that keeps two parallel hierarchies alive. Moving each class directly is cleaner. DocumentPath needs the identical edit. RootablePath stays where it is. Any other path class or caller that still refers to nio.FilePath or paths.FsPath probably needs a look too.

Tests should check that getFileSystem returns the same shared instance on every call. They should also check that a LinuxPath passes through readAttributes, exists and runInRootMode without a type mismatch.